The filter fragments share a nav-bar listener field whose name is capitalised exactly like its interface type, OnClickOnNavBarListener. Reading any reference to it, you can't tell whether it means the field or the type. A few click handlers also put a ProductByCategory into a local called mainFragmentActivity. These are naming fixes only: each filter screen's apply and back behaviour should stay exactly as it is now.

BaseFilterFragment declares the field as OnClickOnNavBarListener OnClickOnNavBarListener, and its setter takes a parameter with the same capitalised name. So inside the setter, and in every subclass, an identifier that looks like a type is really a field. The subclasses I need to touch are MaterialFragment, PlanTypeFragment, StyleFragment, ProjectFragment and DeveloperFragment. I'll give the field and the parameter the usual lower camel case, onClickOnNavBarListener, and update every null check and call site in those subclasses. StyleFragment and ProjectFragment qualify the field with ClassName.this, and those uses need the rename too.

While I'm in these click handlers, MaterialFragment's back handler (and PriceFragment's, and probably others) casts to ProductByCategory but stores the result in a variable called mainFragmentActivity, copied from the branch above it. I'll call it productByCategory. PriceFragment's realistPrice and realistMax are also unclear, so minText and maxText read better. I'm leaving the setter's public name setOnClickOnNavBarListener unchanged so that callers don't need edits. The field is package-private, though, so I still need to search the rest of the project for any direct access to the old name.

Behaviour must not shift. MaterialFragment's apply still falls back to adapter.getListItem() when nothing is selected. Back still passes only getItemsSelected(). The drawer still closes through openDrawerLayout(false). If compilation succeeds and the existing apply/back flows pass the same lists and counts to the listener, that is enough.